In the feedback screen's attachment-building loop, the local holding each converted attachment is called `data`. That generic name says nothing about what the value is. Rename it so the loop reads clearly, in line with the descriptive-naming cleanup across other screens. Behaviour must not change.

In FeedbackActivity, when `dataList` is not empty, the code loops over it. For each bean it builds a `MallGoodsBean.Data.AttachFileApiVo` inside an `apply` block, copying `fileId`, `fileType`, `fileName`, `filePath` and the other fields. It names the result `data`, adds it to `attachList`, and then assigns `attachList` to `attachFileApiVos`. The name `data` is vague. It is also easy to mix up with `dataList` and the surrounding `Data` bean types. I want it called `attachFile`, since that is exactly what it holds. The same kind of rename is going into the other screens, where `aaa`, `asd`, `dataS` and `banner1` become names that say what they hold.

This is only a rename of a loop-local `var`. I keep `var` rather than switching to `val` so the change stays a pure rename. Only its declaration and the `attachList.add` call refer to it, so nothing else needs to change. The `apply` block assigns to the receiver's properties, so the new name cannot be shadowed there. Afterwards I still need to check that the file compiles. A test, if one is written, should confirm that the submitted attachments are the same as before.